The MSR and contactless read-code mappers in ChannelResponseCode's companion exist only as Int extension functions. They are awkward to call from Java code that works with these channel results. Java callers should be able to map a raw channel return code plus an error message into the matching read-code type directly. The mapping rules must stay exactly as they are.

Today the companion object of ChannelResponseCode defines Int.liftToMsrReadCode and Int.liftToContactlessReadCode. These map a raw return code and an error message to a read-code result. For MSR, 0 is Success and 0x61000007 is NoSwipe, and anything else, negative values included, becomes Error carrying the message. From Java, an extension declared inside a companion compiles to a method that takes the receiver as its first argument. That is clumsy, and it clashes in spirit with plain overloads. Other files in this same effort (printFormat, toTagString, formatToTagLong, logIfError) already get a plain top-level or companion function with an explicit @JvmName. So I do the same here.

I add liftToMsrReadCode(code, errorMessage) and liftToContactlessReadCode(code, errorMessage), each delegating to the existing extension. The extension stays the single source of the mapping. I give them the JVM names liftToMsrReadCodeOf and liftToContactlessReadCodeOf. The wrapper and the extension both take an Int and a String, so the JVM signatures would collide without the rename. Kotlin callers are unaffected. A test should call both forms and check that they agree on 0, 0x61000007, a negative code, and some other value, including that the message is carried through on Error.